Unchecking the fullscreen box while the game sits at the last windowed size (which counts as fullscreen) steps the window back one size, but the saved settings end up wrong: the player's stored preference and stored window size do not match the window now showing. They should, so the choice survives.

Right now the checkbox handler has two branches. At the last entry of windowedModes it decrements windowedModeID. Otherwise it sets triggerFullScreenSwitch. After either branch it flips activePlayer.useFullscreen. In the step-back case that flip is wrong. A player whose useFullscreen was false, and who only looked fullscreen because of the last mode, gets useFullscreen turned true after choosing windowed. Their storedWindowedModeID also keeps the old last-mode value, so the saved size never follows the step back.

I'll copy the new windowedModeID into storedWindowedModeID inside the step-back branch. Then I'll set useFullscreen from state instead of toggling it: triggerFullScreenSwitch && !isFullScreen. In the step-back branch this comes out false, as long as no switch was already pending, which is probably the usual case. In the switch branch it becomes the opposite of the current isFullScreen, so the stored value doesn't depend on what it was before. A menu test should begin at the last mode with useFullscreen false and press the checkbox. It should then check that windowedModeID is length minus 2, that storedWindowedModeID matches it, and that useFullscreen is false.